On devices below Android 30, the adaptive banner ad fails when its container has not been measured yet, which means it reports a width of 0. There are no window bounds to fall back on, so the ad gets no usable size and may not load. In that case the banner should take the full screen width and load once.

In the global layout listener, onGlobalLayout starts with `bounds` set to null. That value is presumably filled from the window metrics only on API 30 and up. On older devices, an unmeasured ad container with width 0 leaves nothing to size the banner from. I'd rather not add a separate SDK branch at each use. Instead I'll initialize `bounds` to a Rect whose width is the display's widthPixels from the owner's resources, and leave a comment that below API 30 the screen width stands in for the window bounds. Newer APIs can still overwrite it. Height stays 0 because only the width matters for an adaptive banner. I still need to check that the kind-specific cases read only the width.

The test should create MainActivity and confirm adContainer has width 0. It then forces SDK_INT to 29 with ReflectionHelpers, restoring it in a finally block so other tests are not affected, and dispatches the global layout. Finally it asserts that adView loaded exactly once and that the ad's widthDp equals widthPixels divided by density.